The review DAO is written against single-letter classes and methods (d_2, j, m, f, a_2, b.b, m1.n.a_2.t) instead of the Room API names. This makes the persistence code hard to read, review or keep in step with Room. Its replace logic also lives in an unrelated BindingAdapters helper. It should read as ordinary Room code and keep the same queries, bindings and transactions. It should use the renamed converter tokens and parse methods and the Review's successType field. It should also support clearing every review in a single transactional call.

Today ReviewDaoImpl builds its insert adapter as a d_2 subclass whose b() returns the INSERT OR REPLACE text and whose d(f, Review) binds six values through stmt.a. Queries are acquired with j.e, run through a_2.b or a_2.a, opened with b.b, and column indexes come from m1.n.a_2.t. Statements are returned with i() or c(). It is unclear what any of these single-letter names mean without digging. The behaviour I want to keep is straightforward. Rows are inserted or replaced by id. subCategoryName is bound as null when absent. rating is bound as a double. The two complex columns are written as Gson JSON and read back through the converters.

The root need is readability and alignment with the Room API the rest of the data layer is moving to. The sibling DAOs (the video draft, profile and habit implementations) are getting the same treatment. So I map each name to its Room equivalent. d_2 becomes EntityInsertionAdapter with createQuery and bind, m becomes SharedSQLiteStatement with acquire and release, and j becomes RoomSQLiteQuery with acquire, bindLong and release. a_2.b and a_2.a become CoroutinesRoom.execute and createFlow, b.b becomes DBUtil.query, and the index lookup becomes CursorUtil.getColumnIndexOrThrow. Because bind now receives a SupportSQLiteStatement directly, the stmt.a indirection goes away. The delete statement runs through executeUpdateDelete. I keep every SQL string, bind index and the observed table array for the flow unchanged.

The converters are being renamed at the same time. The serialize tokens become SuccessTypeSerializeToken and MemberInfoSerializeToken. The readers become parseSuccessType and parseMemberInfo instead of a generic fromJson, and Review exposes successType rather than measureSuccessType. The write side still uses the converter's Gson with an explicit token type, and the read side still goes through the converter. Those two paths must keep producing and accepting the same JSON, or stored rows stop decoding. I'll check that the renamed parse methods wrap the same Gson and types as before.

For replaceReviews I could keep calling BindingAdapters.replaceReviewsImpl, but a DAO delegating its own default logic to a binding helper is confusing. Instead withTransaction (formerly m1.n.a_2.b0) will call ReviewDao.DefaultImpls.replaceReviews. That keeps the logic on the interface where it is declared, and it lets me drop the BindingAdapters import. That presumes the interface's default body is equivalent to replaceReviewsImpl, which I still need to confirm. The new deleteAll override runs through CoroutinesRoom.execute with a TransactionCallable built from this DAO. I need to look at that callable to make sure it acquires and releases reviewDeleteAllStatement inside a transaction, the same way deleteReview handles its statement.

Edge cases to hold: getReview still returns null when no row matches. getAllReviews and observeReviews return an empty list rather than null. The flow's callable still releases its query in finalize. deleteReview still releases its statement in the outer finally even if the delete throws. insertReviews still writes the whole batch in one transaction. Some comments still name the old b() and c(), and the bind comment now cites DBUtil(), which is not what it refers to. Those comments need a pass so they describe createQuery and release.

A test should round-trip a Review through insertReviews and getReview. It should assert a fractional rating, a null subCategoryName, and equal successType and targetUser after JSON decoding. It should insert the same id twice to confirm replace semantics. It should check that deleteReview removes only its row and that deleteAll empties the table. It should confirm that observeReviews emits after each write and that replaceReviews leaves exactly the new list.